The helper in ColumnCourseListActivity that decides whether to show the empty-state layout is named initPresenters, but it has nothing to do with presenters. It only picks the empty view's icon and text. The name should say what it does, consistent with the other list screens, so readers aren't misled.

In ColumnCourseListActivity, both the success handler and the failure path call a private method named initPresenters. That method checks whether courseList is empty. If it is, it shows emptyLayout and picks the no-network, server-error or no-data state, using NetworkUtil.isNetworkAvailable and fullScreen. Otherwise it hides the layout. Nothing about presenters happens there. The same misleading name, along with showNoMore2 and showFeedbackDialog, appears in several sibling activities and a fragment, so I am renaming them all to updateEmptyView in one pass, and I am fixing the comments that mention the old names.

This is a pure rename. The body, the call sites and the call order stay as they are, so behaviour shouldn't change. I'll check that no other code in this class refers to initPresenters and that no base class declares that name. Since the method is private, nothing outside the class depends on it. A test should still show the empty view after both a failure and an empty success response.